When a subscription screen has nothing else to show, its default screen is blank and the toolbar action does nothing. It should show the VIP benefits page in the content area, and the toolbar action should act on that page, so users see the plans and can use the action.

Right now `showDefaultScreen` in `BaseSubscriptionFragment` has an empty body. Nothing is placed in the child container, and `onBackAction` is never set, so the toolbar action is inert. The benefits page already exists as `VipBenefitsFragment`. The plan is to create one instance, replace `ResourceIds.fragmentContainer` with it through `childFragmentManager`, and commit. Embedding it as a child keeps it inside this host's lifecycle, which navigating with `ScreenNavigator` or `transitionManager` would not do. Then I point `onBackAction` at an action exposed by that instance.

The benefits fragment needs a small public action that calls `showProgress` on the `VipDataSource` view model obtained through `ViewModelProvider(this)`. Because it is a lambda, the view model is only resolved when the action fires. The commit is asynchronous, though, so firing the action before the child is attached probably needs a look. A test should check that the container holds the benefits fragment after the default screen shows, and that the toolbar action reaches that fragment's data source.